The app has no way to obtain a view model for the account devices screen through the dependency container. The screen needs a view model that is built with the device registrar so it can list and manage the user's registered devices. Resolving it must give the right object. It must never fall through to an unrelated view model.

ServiceDefinition is a Function2 whose invoke switches on this.id. Each case casts the receiver to a Scope, checks parameters, and builds one view model from dependencies pulled with factory.get. The default branch serves id 29, which builds DetailViewModel. It also catches every unlisted id. So if I register the devices view model under a new id without giving it its own case, it silently gets a DetailViewModel and no error is raised. I add an explicit case 30. It checks the "$this$viewModel" scope and the "it" ParametersHolder the way the other cases do, then constructs account.DevicesViewModel from a DeviceRegistrar taken from the scope. I also update the header comment so it lists 30 among the handled ids.

The module init needs a matching factory registration that binds account.DevicesViewModel.class to new ServiceDefinition(30) with a fresh qualifier. DeviceRegistrar must itself be bound somewhere in the module, which still needs checking. A test should resolve the devices view model and assert its type, and also confirm that id 29 still yields DetailViewModel.